In ItemExercise, the flag and accessor for a normal-currency exercise upgrade are named canPurchase, but the value is whether the player can afford the upgrade, not whether they can buy the exercise. This sits right next to canAfford and canAffordDonate, which do cover purchasing, so the name reads as if it were about buying the item. It already confuses anyone tinting the upgrade button in the exercise detail dialog. The upgrade flag should be named for what it means, and behaviour should not change.

Today ItemExercise has two pairs of affordability flags. canAfford and canAffordDonate sit beside the purchase price. canPurchase and canPurchaseDonate are computed only in refreshPurchaseState(), from ExerciseShop.getInstance().canAffordExerciseUpgrade(exercise, false) and (exercise, true). The constructor comment notes that those two stay false until that method runs. So canPurchase actually means "can afford the upgrade". ExerciseMoreFragment uses it to tint buttonUpgrade and colour upgradePrice, which makes the mismatch obvious when reading the UI code.

I'll rename the non-donate field and its getter to canAffordUpgrade. That matches the ExerciseShop method it mirrors and the existing canAfford naming. I'm leaving canPurchaseDonate alone for now to keep this change narrow. It has the same naming problem, so it's probably worth following up, but renaming it would touch more call sites. Other ways to address this would be adding a comment or keeping canPurchase as a deprecated alias. Both leave the misleading name in place, and the getter has only a small number of callers, so a straight rename is cleaner.

Besides the field and getter, the rename has to reach the constructor comment, the Parcel constructor read, writeToParcel, and refreshPurchaseState(). The parcel byte order must not move: canAfford, canAffordDonate, then the upgrade flag, then canPurchaseDonate. That keeps write and read symmetric. In ExerciseMoreFragment both uses switch to canAffordUpgrade(). I still need to search the project for any other callers of canPurchase(). A useful test would parcel an ItemExercise after refreshPurchaseState() with the upgrade affordable but the donate upgrade not, then check that both flags come back unchanged. That pins down field order as well as values.